When a data source adaptor builds an empty result document from its base path, the path is cut on every "/" character. Bases whose steps contain slashes, such as predicates with nested paths, come out as broken or invalid elements. Building the skeleton should respect real XPath step boundaries.

Right now DataSourceAdaptorExecutor creates a fresh document and walks base.split("/"), adding one nested element per piece through XMLUtility.createElement. This is fine for a plain path like a/b/c. It fails when a step itself contains a slash, for example inside a predicate bracket or a quoted literal: the split cuts the step in half and we end up passing fragments to createElement as element names. A leading "/" probably also yields an empty first piece, which may not make a valid element name.

I'm not going to write a small tokenizer inline in this loop. I'll hand the base to XPathUtility.getSteps, since we already depend on com.seldevia.tools.util, and keep the loop body as it is. I still need to check how getSteps treats leading slashes, "//", and predicates. If it returns each step with its predicate still attached, createElement will get names with brackets in them. In that case the predicate has to be stripped before or after tokenizing, and I need to decide which.

A test should pin down four cases. A simple relative path must produce the same nesting as before. A path with a predicate that contains "/" must produce exactly one element for that step. An absolute path must not produce an empty-named element. Quoted slashes must stay intact.